The list screens call the adapter's setFullState with a bare 1 to start in the loading state. Nobody reading that call can tell what 1 means, and it silently breaks if the library ever renumbers its states. Each screen should say plainly that it starts in the loading state.

Right now LegisticActivity builds its LegisticAdapter and calls setFullState(1) before setting page size 10. The same literal appears in ProductChildFragment, AuctionChildFragment, ShopCollectActivity, ShopOrderListChildFragment, ShopHomeChildFragment and BrowerRecordsActivity. The library's BindAdapter exposes a named constant, FULL_LOADING, for the loading full-screen state. I'll use BindAdapter.FULL_LOADING at every call site and import BindAdapter where needed. I still need to confirm that FULL_LOADING really equals 1, so behaviour doesn't change.

I could add a local constant in MvpActivity or MvpFragment instead. That would only duplicate the library's own value and could drift from it, so referencing the library constant is better. Since this is a pure rename of a value, no logic changes and the page-size comments stay as they are. A quick check should confirm each screen still shows the loading view on first open, before data arrives. I should also search the project for any other setFullState calls that still pass a number.